When no input language is enabled, the system reports no current subtype. Focusing an email-address field in that state currently breaks the keyboard: typing does nothing useful. The keyboard should still start in that field and type normally, so a letter tapped there appears in the field.

With nothing enabled, the system's current subtype is null. Email and other address fields probably take a special path at startup, one that picks a layout suited to addresses. That path likely reads the current subtype's locale or mode without checking for null first. If so, the service fails on start in this case, or ends up with no keyboard, so a tapped key never reaches the editor. The plain text field path probably copes already. I still need to look at exactly where the subtype is read before I put the null check there.

The fix is to treat a missing subtype as "no preference" and fall back to the default layout, not to block or require a subtype. A test should pin this down: clear the enabled locales through ShadowImeManager.setEnabledLocales(), focus a TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS field, tap 'q', and assert the text is "q".